The wallet details route type currently does two unrelated jobs chosen by an integer id: id 0 shows an overlay for a matching back-stack entry, while every other id builds a wallet details link and navigates to it. This makes the class hard to read, test and reason about, since its fields are cast to entirely different types depending on the id. The route type should only handle the overlay case. Navigating to wallet details should live in its own handler and keep exactly the same URI format, encoding and balance formatting it has today.

Right now the four-argument invoke switches on `id`. In case 0 it casts `target` to `UiNode` and calls `OverlayHost.show` only when `navBackStackEntry` is non-null. Every other id reuses the same fields for navigation. It casts `target` to `NavController` and `source` to `ApiEndpoint`. The four arguments become `BenefitType`, `WalletCode` (unwrapped to `.value` before the null checks), a name `String` and a `Number` read as a float. It then builds a path of `apiEndpoint.baseUrl`, "wallet_details" and the benefit type name, adds the code, name and balance as query parameters, and calls `NavHelper.navigateTo$default` with flag 6. One class and one set of fields serve two meanings, and that is why the doc comment reads so awkwardly.

I'll take the default branch out entirely and move it to `ItemActionHandler`, rather than add another id case here. More ids would only deepen the type-punning of `target` and `source`. When I move it, the behaviour has to carry over exactly. The wallet code is unwrapped before its null check. The balance goes through `String.valueOf(float)`, so 12.5f gives "12.5" and 10f gives "10.0". `Uri.Builder` percent-encodes the query values, so "My Card" becomes "My%20Card". The same navigate flags are kept. The class comment should then describe only the overlay and point to the handler for navigation.

After this, a non-zero id has no branch here. I need to check every place that builds this type with a non-zero id and switch it to the handler, or navigation silently stops. Imports such as `Uri`, `NavController`, `ApiEndpoint`, `NavHelper`, `BenefitType` and `WalletCode` probably become unused here. A test should pin the exact URI for base "wallet", type T, code "A1", name "My Card" and balance 12.5f. It should also cover the whole-number balance format, and check that id 0 with a null back-stack entry shows nothing.